When a rewarded ad's waterfall lists a network more times than it has unit ids, the second slot for that network runs into an index that does not exist. It can crash or report a failure that is not real. A network without an id in a later slot should be passed over quietly. A failure should be reported only when the network has no id at all.

The showAdMob, showAdsManager and showMoPub methods in ConnectAdReward check an id with `list.size() > 0 && list.get(adUnitIdIndex) != null`. The index comes from a per-network counter, admobIncrementer and the others, so the second AdMob slot asks for index 1. If the list holds only one id, the size check passes and `get(1)` throws IndexOutOfBoundsException. Besides that, whenever the check fails the method always calls failIncorrectId. So one spare slot for a network that has a single id would be counted as a failure, and that skews the no-ad-available accounting.

I'll make the bound exact with `size() > adUnitIdIndex`. I'll call failIncorrectId only when the list is empty, because that is the real misconfiguration, and in every case move on with showAd(). The banner gets the same treatment in its three show methods, so the two classes keep matching behaviour. I can't just cap the index at the last id, because that would load the same unit twice. Edge cases: a null entry at a valid index still falls through to showAd with no failure unless the list is empty. A test should set up a waterfall with two slots for one network but only one id, and check that there is no crash and no extra failure event. It should also check that an empty id list still reports the failure.